The refund detail screen loads its goods images and the merchant avatar through calls with unclear names such as b_2.j(...).j(...).a(RequestOptions.y(...)).C(...). Nobody can tell at a glance what each step does. Other order and cart screens use the same pattern. I want these image loads written against the image library's normal, readable public API, and the behaviour kept the same: the same URLs, placeholder and target views. That way the screens are easier to maintain and review.

In RefundDetailFragment there are two image loads. One is in the image adapter's onBindViewHolder, which takes the URL from getItem(position). The other fills the merchant avatar from the first comma-separated entry of getDoorImg(). Both build a request through b_2.j(context), then .j(url), then .a(RequestOptions.y(2131558477)), and end with .C(view). The chain reads as: get a request manager for the context, load the URL, apply a placeholder option, and put the result into the ImageView. The names hide all of that.

I plan to swap each chain for Glide.with(context).load(url).apply(RequestOptions.placeholderOf(2131558477)).into(view), importing com.bumptech.glide.Glide in place of e.f.a.b_2. I'm keeping the numeric placeholder id as it is. Other screens use R.mipmap constants, but resolving this number to a named resource would be a separate change, and I don't want to alter which drawable appears. The surrounding logic stays as it is: the TextUtils.isEmpty guard on shopAvatarUrl, the click listener, and the null check on getMerchantInfoDTO. Both calls still pass getContext(). What happens if the fragment is detached when they run still needs a look, but this change doesn't touch it.

The same substitution has to go into the other files that import b_2, such as OrderFinalConfirmFragment, OrderDetailFragment, OrderGoodsAdapter and ShoppingCartFragment. In OrderDetailFragment the b_2.k(this) form becomes Glide.with(this), and its c_2 import is probably the request-builder type. A test should check that each view still shows the placeholder first, then the image from the expected URL, in both the adapter rows and the avatar.